In MatchSchedule, the tournament phase is stored and checked using bare numbers (0 through 3), while the same switch statements already branch on the named stage constants. This makes the code hard to read and means the numbers could silently drift from the stage constants. The phase field should be set and compared using the stage names consistently, with no change in behaviour.

Right now MatchSchedule switches on STAGE_SERIES, STAGE_SEMI_FINAL, STAGE_FINAL and STAGE_OVER, but inside each case it assigns phase as a literal: 0, 1, 2 and 3. When advancing from the semi-final or final it writes this.phase = 3. The guard at the top of the opponent lookup returns -1 when phase >= 3. All of this only works if STAGE_SERIES through STAGE_OVER really equal 0 through 3, in that order. That's probably true, but nothing in these methods enforces it. If someone renumbers the constants, phase and the switch labels quietly disagree.

I'll replace every literal with its matching constant: the assignments in the setup switch, the two transitions to the over state, and the >= guard. The >= comparison relies on the constants staying ascending, with STAGE_OVER last. I still need to check where those constants are defined to confirm their values and order. Behaviour shouldn't change, so a test should walk a schedule through series, semi-final, final and over. It should confirm the phase values, and that the opponent lookup returns -1 once the stage is over.